Several helper methods in ChatController have names that say nothing about what they do, or that mislead. `indexOf2` only wraps `String.indexOf` and has an unexplained "2" suffix. `formatUserLine` actually turns a date string into a filename-friendly stamp. `selectItem` opens a chat by its index. The parameters are single letters or generic words. The result is that the packet dispatcher and the chat-export code read poorly, and readers have to open each helper to learn what it does. I want these helpers and their parameters to have descriptive names, with all callers updated and behaviour left exactly as it is.

The three helpers in ChatController all work correctly. They are just badly named. `indexOf2(String s, String t)` returns `s.indexOf(t)` and does nothing else. Nothing in the class explains the "2" suffix, and the single-letter parameters give no hint about which string is searched and which is searched for. `formatUserLine(String line)` splits its input on spaces and then splits the fourth token on colons. From those pieces it builds a string of the form month_day_hour_min_sec, joined with underscores. Its only callers pass `new Date(...).toString()` and use the result as a `.txt` filename, so it is a date formatter, not anything to do with user lines. `selectItem(int chatIndex, int openScreen)` is always called with an index that `getOrAddChat` returns, so it selects a chat rather than a generic item.

I'm choosing a pure rename over any restructuring. Renaming `indexOf2` to `indexOf` fits Java convention. Since the method is static and takes two Strings, it won't collide with anything, because ChatController has no instance `indexOf` of its own. The packet dispatcher could be rewritten to use `startsWith` or a switch on the four-character code. That would not change how it behaves on odd input: `indexOf(...) == 0` and `startsWith` agree, but I'd be touching roughly two dozen branches for no functional gain. Keeping the wrapper and only renaming it keeps the edit mechanical and easy to review. The helpers become `indexOf(String text, String target)`, `formatDate(String date)` and `selectChat(int chatIndex, int openScreen)`, and the bodies stay the same apart from the parameter names.

The call sites are spread out. `indexOf2` is used in the presence-update path that searches `MessengerCanvas.defaultContacts` for `";" + contact + "%"`. It is also used in `extractField` to find the prefixed key, and in every branch of the packet dispatcher from "0001" through "0024". `formatUserLine` appears in three identical chat-export blocks that build a `FileSaveThread`. `selectItem` is called from the menu handlers, from the list-selection code for codes like "41" and the "Chat" option, and from the "0010" and "0013" packet branches. `indexOf2` and `formatUserLine` are public static, so other classes may call them. MessengerCanvas calls `ChatController.indexOf2(pendingAction, "5=-1=")` to decide whether to show the Options label, so that call has to change along with the rest. I'll search the whole project for each old name so that no reference is missed and the build doesn't break. `selectItem` is private, so its uses are limited to this class.

There are no edge cases beyond the existing behaviour. `formatDate` still assumes the platform `Date.toString()` layout with the time in the fourth token. `extractField` still assumes the key is present, because it reads `charAt(index + 4)` without checking for -1. I'm not changing either of those here.

After the rename, no references to `indexOf2`, `formatUserLine` or `selectItem` should remain anywhere, and the project should compile.

A test should pin down the unchanged behaviour. `indexOf("0004abc", "0004")` should return 0 and a missing target should return -1. `formatDate` on a sample string such as "Mon Jan 02 03:04:05 GMT 2006" should produce "Jan_02_03_04_05". A dispatched "0010" packet should still select the chat returned by `getOrAddChat`. The Options label in MessengerCanvas should still appear for actions that start with "5=-1=".